Chapter no longer fits the shared IdProvider, Playable and CountProvider contracts, which now declare plain getter methods instead of properties. It should satisfy them again while still letting Java code read and write its values directly as fields, matching the other track model classes.

Right now Chapter overrides id, name, trackNo, path and duration as Kotlin properties, and album, artist and lyrics as computed vals. Those overrides only work while the interfaces expose properties. Once the interfaces ask for getId(), getName() and the other getters as methods, the property overrides stop matching. I can't keep a normal var name next to a fun getName(), because both compile to the same JVM getter.

I'll mark each backing value @JvmField, which stops Kotlin from generating accessors, and add explicit getter overrides that return the field. Java callers then get direct field access, and interface users get the methods. Album, artist and lyrics keep their fixed "", "" and null results. For consistency I'll also make startSample, endSample and offsets @JvmField, and the offsets aliasing described in the doc comment must keep working. Kotlin call sites that go through the interface types probably need a look, in case they relied on property syntax. A test should check that Java field writes show up through the getters and that the constant getters stay unchanged.